When the app updater journey fragment is created without the argument bundle from createArgs, it crashes when it reads its arguments. It should instead fall back to the default mandatory update, so that a host that does not pass arguments still gets a working update screen.

Today AppUpdaterJourney's args delegate calls requireArguments() and then requireNotNull on the ARGS parcelable. A missing bundle or a missing key therefore throws the first time args is read. That read happens when the nav host fragment is built for AppUpdaterScreen.createArgs. The comment on the delegate even says it throws. The wanted behaviour is a default-built AppUpdaterArgs, which means the mandatory update.

The project already has AppUpdaterArgsLazy, a Function0 that takes the journey and reads ARGS, falling back to default-built arguments when the bundle or key is absent. I'll pass that to lazy instead of writing the fallback inline, so the default logic lives in one place. This needs its import. It also relies on the generic typing of AppUpdaterArgsLazy, as Function0 of AppUpdaterArgs, so that it fits lazy's typed initializer.

A test should cover three cases. With no arguments, the default mandatory update is shown. With a bundle that lacks the ARGS key, the same happens. With createArgs, the supplied args pass through unchanged.